CompareTest fails whenever the database names differ from what it hard-codes ("domprodtest" and "master"). Its assertions should check only the comparison messages themselves, so the tests pass no matter which databases the local setup uses.

Right now the tests call LocalDB.run on Compare and then search the output for exact strings such as "domprodtest.A does not match master.A", "master: Extra table \"C\"" and "master => master: 1 tables". Each one has a database name built into it. The output probably takes those names from the environment or connection config, which differs between machines. So the tests can fail even when Compare behaves correctly. I could make the names configurable in the test, but the point of these assertions is the message, not the name.

My plan is to cut each expected string down to the part that does not depend on the name. I will keep the leading dot in ".A does not match " and ".B index \"create index by_x" so they still point at the right tables. I will keep the colon in ": Extra table \"C\"" and ": 1 tables". The negative check in testEqual, which requires no "Extra" or "match" in the output, stays as it is. The shorter strings are looser, but they still prove a mismatch was reported, an index difference was found, an extra table was listed and the table count is right.